The side menu and the "near me" search break in several situations. If the agency menu has no entry for the current language, the screen fails instead of showing an empty drawer. If an entry is skipped because its tipo is unknown or its title is blank, later drawer items open the wrong section. After a language change recreates the screen, the location client is not connected. And if the user refuses the location settings while a search waits for a first fix, the progress spinner never goes away. Each case should end cleanly.

Building the drawer starts by reading mMenuStr as a map of language to a JSON list, then parsing the list for Configuracion.getInstance().getIdiomaActual(). When that language is missing, menuIdioma is null. Gson returns null for null input and does not throw, so the catch never runs and mAgenciaMenu becomes null. The loop over the menu then fails. I want a missing language to give an empty drawer. So mAgenciaMenu starts as an empty list, and a null parse result falls back to whatever it held before, using ObjectUtils.defaultIfNull. A real parse failure still lands in the catch and keeps the old value, as the comment says.

The wrong-section bug comes from mIdentificadorMenuTipoMenu. Each drawer item is added with id i, the index into mAgenciaMenu. But the tipo is only appended to the list when the item is actually added, meaning it has an icon and a non-empty title. Once one entry is skipped, the list is shorter than the menu, and looking up an item's tipo by its id returns the tipo of a later entry. The smallest fix is to append every tipo before the visibility check. Then the list matches the filtered agency menu one to one and entries left out simply keep their place. The other option is to store a separate position per item, but that changes every place that reads the list, and I'd rather keep i as the one key. I'm updating the field's comment to describe this.

For the location client, the creation code calls buildGoogleApiClient whenever Play Services is available. On the restore pass that runs after a language change, this probably replaces a client that onStart has already connected with a new, unconnected one. Guarding on mGoogleApiClient == null keeps the first client. If Play Services was unavailable the first time, the client stays null as before, and the later null checks still apply.

The endless spinner comes from waitUntilLocationReceived. Its doInBackground loops while mLastUserLocation is null. It sleeps 500 ms per pass and clears any interrupt, so nothing can stop it except a fix. The task was a local variable in two places, "filter" and "home", so nothing could reach it afterwards. I'll keep the task in a field, mWaitLocationTask. userCancelledLocalization will call cancel(true) on it. The loop will also check isCancelled(), and an interrupt during the sleep will return at once. A new onCancelled override calls dissmissProgressFragment, because onPostExecute does not run after a cancel. I'm also calling userCancelledLocalization when startResolutionForResult throws SendIntentException. Right now that catch is empty, so the same endless wait would follow. A later start simply replaces the field, and a stale cancel on a finished task does nothing.

Edge cases to keep in mind: both the "home" and "filter" paths now share one field. The switch handling in userCancelledLocalization runs after the cancel, so the switch still turns off.

Tests should check four things. A menu with an unknown tipo first and an entry with a blank title still opens Contacto and Configuración correctly. Removing the current language gives no titles and no current fragment. After the language switch recreates the activity, mGoogleApiClient is connected. And in the near-me test, refusing the settings screen while a fix is awaited hides the progress, leaves the switch off, and shows no list. That last test needs the activity controller to pause, stop, restart and resume the activity, so the test helpers have to expose it.